In DeclaimerShareDialog, the close icon and the cancel text each carry their own copy of the same click handler. Because of that the two can quietly drift apart. Both should keep behaving exactly as they do now, and that behaviour should be defined in one place.

Right now ivClose and tvCancel each get a separate anonymous OnUnDoubleClickListener. Both handlers call cancelDialog() and then forward to cancelClickListener if it is non-null. The comment above them already states that the close icon is meant to report as a cancel. So the duplication is only a maintenance hazard: someone could change one copy and leave the other behind. I'll build one OnUnDoubleClickListener, keep it in a local variable, and attach it to both views.

Sharing the instance needs a check. If OnUnDoubleClickListener keeps per-instance state for its double-click guard, then taps on the icon and on the text would now fall inside the same guard window. That is probably fine for a dialog that is closing anyway, but I should look at the class to confirm. The null check on cancelClickListener runs at click time, as it does now, so a listener set after init still gets called. tvVerify's handler is unchanged.

A test should confirm that clicking either view dismisses the dialog and calls cancelClickListener exactly once.